The downloads screen's Kotlin fragment reaches the base content fragment's empty-state views and list view through getter-style calls that probably no longer resolve against that base class. The downloads screen should build again and behave as before: the same "no saved editions" title, label and icon when empty, and the list refreshing after loads and sort changes.

SollaRioDownloadsFragment reads the inherited no-content title, label and icon in setupNoContentView, and the recycler view when it posts a refresh, through calls like getMNoContentTitle() and getMRecyclerView(). Those names look like accessors generated for the base's m-prefixed members. The base now appears to expose these members directly, probably as fields or properties, so the get-form calls likely stop resolving. I will read the members directly as mNoContentTitle, mNoContentLabel, mNoContentIcon and mRecyclerView. I won't add getters back to the base, because that only duplicates members a subclass can already reach.

The behaviour should not change. I keep the safe calls, because the views can still be null before setup or after the view is destroyed. The try/catch around the empty-state text stays. In both the sort-order path and the load path, the posted block still calls notifyDataSetChanged, and in the load path updateNoContent still runs after it. Other subclasses of SollaRioContentFragment probably use the same getter-style calls and still need a look. A test should check that an empty downloads list shows the no_saved_editions title, label and ps_ic_downloads_download2 icon. It should also check that after a load the empty state matches the new items.